When a custom image section's fragment view is destroyed, the class-wide reference to the "current" fragment keeps pointing at it, and so does its thumbnail listener. That holds a dead fragment in memory and lets callbacks reach a torn-down view. The reference should be cleared once its view goes away.

In onCreateView, CustomSectionImageFragment sets the static currentInstance to this, and the comment says it always points at the fragment whose view was created most recently. Nothing ever resets it, so after the view is destroyed the static field still holds the fragment, its context and its activity. Callers may then act on a dead view. The static thumbnailListener probably belongs to the same instance and goes stale the same way. I'll override onDestroyView, call super, and clear both fields only when currentInstance == this. The guard matters: when a newer section has already created its view and taken currentInstance, the older fragment's teardown must not wipe the newer one's state. The comment on the assignment in onCreateView needs rewording to say the field holds only until that view is destroyed.

I can't tell from here whether thumbnailListener always belongs to currentInstance. In the guarded case it is either this fragment's or stale, so nulling it is fine. Every reader of currentInstance and thumbnailListener still needs a look to make sure it handles null. A test should destroy one fragment's view and check that both fields become null. It should also create a second fragment, then destroy the first one's view, and check that currentInstance still points at the second.